The notification-settings update still uses a request client and callback written against short, opaque type names, and it reads and writes the old "current user" session object. Other network callers (feedback, media upload, notification marking) are moving to the HTTP and JSON library's own types and to the session's business account. This one needs the same move. Toggling engagement or news notifications should still POST the setting. On success it should update the matching flag on the account the session now treats as current, and save that account's JSON to shared preferences under "userJson".

Today `NotificationSettings` builds the POST through `ApiClientFactory.createAuthorizedClient` with `SessionManager.getInstance().currentUser`, sends one body field (the setting name mapped to `Boolean.toString(enabled)`), and attaches an anonymous callback. The request, JSON object, element and callback types all have short names whose meaning is unclear. When the error is null and the response has a "success" key, the callback flips `engagementNotificationsEnabled` or `newsNotificationsEnabled` on `currentUser` and stores its `rawJson` string under "userJson". The sibling callers are moving to `ResponseFuture<JsonObject>`, `FutureCallback.onCompleted` and `currentBusiness`. If this file stays behind, the flag lands on an object the rest of the app no longer treats as the account.

I'll follow the FeedbackHelper pattern: `createClientWithExtras` with `currentBusiness`, then `load("POST", ...)`, `setBodyParameter`, `asJsonObject()`, and `setCallback` on the `Future`. The callback body keeps its logic, reading "success" through `get` and typing `rawJson` as `JsonElement`. I won't rewrite the request flow or add response checks beyond what is there, because this is a type and account migration, not a behaviour change. The `e == null` test still runs first, so a failed call never touches a null response. A null `rawJson` still writes null to the preference.

One thing still needs a look. The URL keeps using `ApiUrlBuilder.currentUser()` for the user id and auth query. FeedbackHelper's comment says the id and auth query must belong to the same user the POST is sent for, so I should confirm `currentUser()` resolves to the same account as `currentBusiness`. A test should check three cases. A successful response with "success" sets only the matching flag on `currentBusiness` and writes "userJson". An unrecognised setting name changes no flag but still persists the JSON. An error or a missing "success" key leaves both flags and the preference alone.